The novice colouring guide can crash when it closes at the wrong moment. Once the user completes the fill on the second step, the guide moves to its last step and that step's hint starts to fade in. If the guide screen is closed or destroyed during that fade, tearing down the guide fragment fails. Closing the guide at any point, including mid-animation, should be clean, with no crash and nothing left running afterwards. A regression test should reproduce this timing, so that a later change to the teardown order cannot bring the problem back.

In `NoviceGuideFragment.onDestroyView` the order of teardown is the problem. The fragment first removes all callbacks from `mHandler` and sets it to null. Only then does it cancel `mHintAnimatorSet` and `mHideAnimatorSet`. Cancelling an animator set that is still running makes it end, and the show animation's end listener schedules the hide on the handler. By the time that listener runs, `mHandler` is already null. That is probably the failure: a null dereference inside the listener, or, if the listener guards against null, a hide that is silently lost. Either way the teardown depends on the handler outliving the animators, and the current order breaks that.

The fix is to reorder, not to add guards. I cancel both animator sets first so that any end listeners run while the handler still exists. After that I call `removeCallbacksAndMessages(null)` and null the handler, which also clears whatever those listeners just posted. Another option is to null-check `mHandler` inside the listener, but that leaves the ordering fragile and spreads defensive checks around. Putting the handler last keeps the rule in one place, and I will record the reason in a comment next to it. Any other listener that posts to the handler during cancellation is cleared the same way.

For the test, I need to reach the exact moment when the last hint has started fading in and has not finished. The existing `firstRunGuide` test already walks through the setup: it sets the remote config to `initshowguide`, starts to main, checks that the next intent is `NoviceGuideActivity`, waits for guide index 0, and taps the colour, which moves to index 1. I will move that setup into a private helper that returns the activity's controller. The new test needs to drive the lifecycle itself with pause, stop and destroy, so the helper builds the activity with `Robolectric.buildActivity(...).setup()` and no longer uses `AppFlow.build`. `firstRunGuide` keeps its remaining checks: the fill tap removes one area, and skip finishes the activity.

The timing detail is in `tap`. It dispatches down and up events and then idles for 600 ms, and that idle would let the fade-in run to completion before the activity is destroyed. I will split it into a `touch` that only dispatches the events, and a `tap` that calls `touch` and then idles. The new test uses `touch` on the current step's `tapPoint`, checks that `getGuideIndex()` is now 2 so the last step's hint has begun, and then destroys the activity immediately.

The new test pins down that destroying the activity while the hint animation is still running does not throw, and that the fragment's view is gone afterwards (`getView()` is null). I also want `firstRunGuide` to keep its behaviour under the helper. Its assertions still run in the same order after the shared setup, so the refactor should not change what it checks.

One edge case still needs a look: the hide animator's own listeners. If cancelling `mHideAnimatorSet` posts anything, the new order handles it as well, because the handler is cleared last. Whether any listener touches views after `super.onDestroyView()` is a separate question. The new test would probably surface that as a crash too.